Tapping a message of detail type "1288" or "1335" opens the common reports container, but that screen needs the group number as its primary key, followed by the type, group name and group id. Today these handlers pass group id first and the rest in a different order. As a result the report can load for the wrong group or show mismatched labels.

Both handlers build a `tableItemParams` JSON and call `CommonReportsContainerFragment.newIntent` with the report code, then groupId, params, a display name (the "1288" app entry name or `child.getBusinessName()`), groupName, groupNumber, type and a trailing date (the formatted `expandContent` for 1288, null for 1335). The report container is moving to group number as its leading identifier, with type ahead of groupName and groupId. So every caller has to follow the new order: groupNumber, params, name, type, groupName, groupId, date.

Several of these values are probably plain strings. If so, the compiler will not flag a wrong order, and the only protection is careful matching at each call site. The 1335 path must keep its `show_time` extra and null date, and 1288 must keep the mode-1 params and formatted date. Other callers of `newIntent` elsewhere in the project still need a look so none keep the old order. A test should check that the intent extras hold groupNumber, type, groupName and groupId under the right keys for both detail types.